The student history lessons dialog can crash when a download or delete event arrives while its list has no StudentHistoryLessonsAdapter attached, for example before the adapter is set or after it has been replaced. These events should be ignored quietly in that case instead of taking down the app.

Inside LessonDialog, the dialog subscribes on RxBus to DownloadEvent and DeleteEvent. Each handler does a hard cast of recyclerView.adapter to StudentHistoryLessonsAdapter and then calls refreshList or onDeleteEvent. Both subscriptions go into composiable, so they probably live as long as that container. If an event fires while the adapter is null or of another type, the hard cast throws a ClassCastException, or a null cast error. The event comes in on the bus, so that exception probably reaches the subscriber's error path or crashes the app.

The smallest fix is to use a safe cast with a safe call in both handlers, so a missing or mismatched adapter means the event does nothing. I could instead capture the adapter in a local when it is created, but whether that reference matches what the list shows over time still needs checking, and the safe cast keeps today's behaviour whenever the right adapter is attached. A test should post both events with no adapter set and confirm there is no crash. It should also confirm that refreshList and onDeleteEvent still run when the adapter is present.